The Excel sample-set reader rejects any location that is not a strict absolute `file:` URI, such as a relative path or a URI with another scheme or an authority part. It throws instead of opening the spreadsheet. It should open the file at the URI's path in both init variants.

Both `init` overloads in `FileExcelReader` build the file with `new File(uri)`. That constructor is strict: it needs a hierarchical, absolute URI with the `file` scheme, and no authority, query or fragment. Anything else makes it throw `IllegalArgumentException` before `createImporter` runs. So the friendly "NO_READER_FOUND_FOR" status is never reached, and callers that hand over relative or differently-schemed URIs fail outright. I could have callers normalise their URIs first, but they probably build these in several places. Switching both overloads to `new File(uri.getPath())` fixes it once, here. `getPath()` returns the decoded path, so percent-encoded characters such as spaces still map to the real file name.

One edge case needs care. For an opaque URI `getPath()` returns null, and `new File(null)` then throws `NullPointerException`, so that case needs a look. Dropping the scheme and host is intended.

Tests should open a workbook through a relative URI, a `file:` URI, and a path containing an encoded space, using both overloads.